In the materials screen, a user who logs in after the screen was first opened gets nothing from pull-to-refresh. No chat rooms are fetched until the view is created again. Refreshing should load chat rooms as soon as a profile exists, without reopening the screen.

Right now onViewCreated takes `repository` from `MKApp` only when `UserApi.getProfile()` is non-null. If the user logs in afterwards, `repository` stays null. In refreshData the refresh spinner is started, but the null check sends `firstSubscription` to null and no `fetchChatRooms` request is made. One comment even says it stays null until the view is created again. The cause is that the repository is captured once, at a moment when there may be no profile.

I take the repository lazily in refreshData. If `repository` is null, I assign it from `mKApp.getChatSync()`, which is the same source onViewCreated uses. Then the existing null-guarded call proceeds. Recreating the view, or re-running the profile check elsewhere, is more work for no gain. If `getChatSync()` can still return null, the existing ternary keeps behaviour as before. I should check what clears the spinner in that case.

Both comments need updating. A test should log in after view creation, trigger refresh, and assert that `fetchChatRooms` is called with `UserApi.getUserGroups()`.